Call sites in Kotlin read BaseSharePref.getBaseUserId() and BaseContextController.getInstance() as Java-style getter calls. These should read as Kotlin properties, BaseSharePref.baseUserId and BaseContextController.instance, so Kotlin code is idiomatic and consistent. The stored user id and the headers and requests built from it must not change.

Today getBaseUserId() gets the shared preferences for PREFS_NAME in MODE_PRIVATE through BaseContextController.getInstance(). It assigns them to the sharedPreferences field and returns BASE_USER_ID, falling back to an empty string. getBaseToken() does the same for BASE_APP_TOKEN. I am turning the user id into a val with a custom getter, baseUserId. Because the getter runs on every access, it still reads the current stored value rather than caching the one seen first, so a login or logout is picked up as before. Both accessors switch to BaseContextController.instance. That probably means the controller now exposes instance as a property, which needs checking. I leave getBaseToken() a function for now.

Every caller has to move to the new property. That covers the retrofit interceptor's user_id header, the rent-pay view model and screens, and the xDmt beneficiary and search pages. The toastMessage helper also uses the controller's instance. A test should show that baseUserId returns the stored id, returns an empty string when nothing is stored, and reflects a value written after an earlier read.